Alternating row shading in the customer detail header and the feed settings list resolves colors through our own `resources.ColorResolver` helper. We want these screens to resolve colors the standard AndroidX way, so that the views stop depending on that custom helper.

In `CustomerDetailFragment`, each header item built with `isAlternative` set gets `R.color.grayShade6` as its background, resolved with `ColorResolver.getColor` against the required activity. In `FeedSettingsAdapter`, children at even indexes within a group take the same color through `ColorResolver.resolveColor`, and the others get `Color.WHITE`. The helper is used under two different method names for the same job. `ContextCompat.getColor(Context, int)` already does this and handles theme-aware lookup across API levels, so I am swapping both call sites over to it rather than unifying names inside the helper.

I keep the arguments exactly as they are: `Objects.requireNonNull(getActivity())` in the fragment and the item view's context in the adapter. That way the null behaviour and the shading pattern do not change. Other `ColorResolver` callers probably exist in further files and need the same swap before the helper can go. A test should check that alternative rows and even-index children still get grayShade6, and that odd children stay white.